AccountInputView is awkward to use from Kotlin. Callers read its text and hint through getText() and getHint() calls, and can set an error with setError() but cannot read the current error back at all. We want text and hint read as plain properties, like on a normal view, and the error both set and read as one property. Clearing the error with null or empty text must keep working. The current text, hint, focus, keyboard and filter behaviour must stay exactly as it is, so that form screens can be written more simply.

Right now the view holds its inner EditText in a private field called `text`. The constructor uses it to apply the styled attributes: initial text, hint, IME options, an optional length filter for a positive max length, and the input type. It also wires the text watcher and the focus listeners that show and hide the soft keyboard. The public API on top is a mix of setters and Java-style getters: `setText` in two overloads, `setHint`, `getHint()`, `getText()` returning `text.text.toString()`, and `setError`, which clears the error on null or empty text and has no matching getter.

The cause of the awkwardness is mostly naming. I want a Kotlin property called `text` on the view, but the private EditText field already owns that name. Inside the class that forced `this.text` everywhere a parameter shadowed it. So I start by renaming the field to `edit`, which also matches the existing `getEdit()` accessor. After that, every internal use reads as `edit.something` and nothing is shadowed any more.

With the name free, I turn `getText()` into `val text: String` with a getter over `edit.text.toString()`, and `getHint()` into `val hint: CharSequence` reading `edit.hint`. I leave both as read-only and keep the setter functions. `setText` has two overloads, a CharSequence one that moves the cursor to the end of the new text (or to 0 for null) and a `@StringRes` one. A single `var text: String` could not carry both, and the cursor step would be lost. A read-only `val` creates no setter, so it does not clash with the existing `setText`/`setHint` functions on the JVM, and Java callers still see `getText()` and `getHint()`.

The error is different. There is one setter and it is natural to read it back, so I make `var error: CharSequence?`. The getter returns `edit.error`, and the setter keeps the current rule: empty or null text sets `edit.error` to null, anything else sets it. One edge case follows: after assigning an empty string, reading `error` gives null rather than "". That fits the "empty clears" meaning, and I want a test for it. Java callers keep `setError(...)` and gain `getError()`.

The rest is mechanical but must be complete. That covers the text watcher, the focus listener override that routes to the inner field, the keyboard show and hide calls, `textChangeObservable` seeding its BehaviorSubject with the current text, `setTextFilter`, `onTextChange` running the action once with the current text, `editorAction`, `editorDone`, and `getEdit()`. `whenNull` now checks `text.isEmpty()` through the new property. Kotlin call sites elsewhere that use `getText()`, `getHint()` or `setError(...)` on this view will no longer compile in that form and need to move to `.text`, `.hint` and `.error =`. I still need to search the project for them, probably in the login and account forms.

For tests, I would pin down that `text` returns what was typed and what `setText` put in, and that `setText` with a CharSequence leaves the selection at its length, or 0 for null. `hint` should reflect `setHint` and the styled attribute. `error` set to a message should read back that message, and set to null or "" should read back null. `whenNull` should run its block only when the field is empty. `onTextChange` should still fire once right away and again on each edit.